The player's mute control goes through a method named `setLooping` on the media player wrapper, though it only mutes audio. Anyone reading a call like `mediaPlayer.setLooping(muted)` in PlayerActivity is misled. The mute API should be named for what it does, with behaviour unchanged.

In DYMediaPlayer, `setLooping(boolean looping)` stores the flag in a field called `looping` and forwards it to the underlying `mediaPlayer.setMute`. Both prepare paths pass that field to the params builder's `setMute`, and reset clears it to false. So "looping" has always meant mute, and nothing in the wrapper loops playback. In PlayerActivity, both the state-restore path and the voice-button click call `setLooping(muted)` to mute. The bug is not in behaviour but in the name, and it invites someone to later add real looping under it.

I rename the method to `setMute` and the field to `mute`. Keeping a deprecated `setLooping` alias would keep the confusion alive. Every caller has to move in the same change: PlayerActivity, DyPlayerStatusView.setMute and FloatPlayerView's three voice calls, which pass `!voiceOn`. I leave the boolean values they pass as they are. The wrapper also has a separate `muted` field. That overlap is worth a later look, but I leave it alone here. A test should check that setting mute true before prepare still builds params with mute enabled, and that reset clears it.